WebViewRegistry spells out fully qualified names for HogeWebView and java.lang.ref.WeakReference in the field and methods that track the current web view. This makes the class hard to read. The goal is a cleanup that keeps behaviour identical, matching the readability work in related files.

Right now WebViewRegistry holds the last shown web view in a field named current, a WeakReference to HogeWebView. currentWebView() returns null when current is unset and otherwise returns current.get(). setCurrentWebView wraps the given view in a new WeakReference. Every one of these places writes com.android.hoge.webview_java.framework.external.HogeWebView out in full, and the field and setCurrentWebView also write java.lang.ref.WeakReference out in full. The long inline names push the signatures past a comfortable width and hide the real intent, which is a weak handle on the current view. I'll add imports for both types and use the simple names.

It is a pure refactor. I need to check that nothing else in the package or the file's imports is already named HogeWebView or WeakReference, since that would make the imports clash or resolve to a different type. The null guard and the weak semantics stay exactly as they are, so a view that has been collected still comes back as null. An existing test that sets a view and reads it back should pass unchanged. No new test is needed.